The step-up risk check in the base presenter, which decides whether a screen needs no MFA, the high-risk (HRT) path or the critical-risk (CRT) path, is out of step with the rest of the app. It reads the risk screen lists, finds the current screen and checks for a logged-in user in ways the app's config model, screen lookup and user store no longer use. It should use the same sources as the rest of the app, so that a screen is classified the same way here as where it is tracked.

Today returnIfCrtOrHrt pulls the high- and critical-risk lists from the APM configuration through getHighRiskScreens and getCriticalRiskScreens. It finds the screen through ScreenTracking.forView when the view has no current selected screen, and it treats a missing getUserSession as "no MFA". Elsewhere the app already resolves screens through ScreenRegistry.screenFor; BaseDialogFragment does so, for example. The APM config probably carries these lists as the MFA path fields, so this method is the odd one out.

I keep the shape of the method and swap only the three sources. The lists come from getMfaPath for HRT and getMfaPathCRT for CRT. The screen is resolved with ScreenRegistry.screenFor(view), and the login test becomes UserStore's getAccessToken. The fallback order stays as it is: first the view's current selected screen, then the registry, then getAnalyticsScreen. I only update the comment to say "ScreenRegistry". I drop the dorneren.ScreenTracking import. I still need to check that ScreenRegistry resolves from this file, through an import or the same package. I also need to check that getAccessToken being null really means "not logged in" in the same cases where a missing session did.

Edge cases stay the same. A null mobile config falls through. A screen that is null after every fallback, or a missing access token, returns NO_MFA. A test should cover each of these. It should check that a screen from the registry wins over the analytics screen, and that the analytics screen is used when the registry has no entry. It should also check that a screen listed in the MFA path or the MFA CRT path maps to the matching risk level.